The doctor detail test in DoctorDetailTest asserts the old group list ("脂肪肝病友群", "护理经验交流"). The doctor's groups now come back as "肝硬化病友之家(4)" and "脂肪肝健康管理(2)", so the test fails. It needs to match the current data and still check that opening a group shows the right profile.

The test waits until `ll_container` has two children and compares the texts against the old names and subtitles. It then clicks the first child and expects GroupProfileActivity to show "脂肪肝病友群" with "2人" and owner "王芳". The group data now lists "肝硬化病友之家" with 4 members first and "脂肪肝健康管理" with 2 members second, so the text assertion fails. The profile check would also land on the wrong group. The cause is probably a change in the mock or fixture data outside this file, which I'd confirm before editing.

I'll update the expected text to the new names and subtitles. For the click, I could keep index 0 and change the count to "4人", but I don't know that group's owner. Clicking index 1 instead opens "脂肪肝健康管理", which still has 2 members, so the existing "2人" and "群主: 王芳" assertions probably still hold. The test should pin the list order, the member counts in parentheses, and that the clicked row leads to the matching profile name.